Tests that tap an entry in the share dialog do it in different ways. ShareTest keeps its own private helper, and SettingsTest clicks the label's direct parent, which only works if the label sits directly in the clickable cell. Every test class should have one reliable way to tap a share entry by its visible name.

ShareTest has a private tap helper. It finds the "shareDialog" DialogFragment, searches the dialog's decor view for the TextView with the given text, walks up the parents until it reaches R.id.ll, clicks that view, then lets the looper run with waitFor(() -> false, 1). ShareTest also keeps its own copy of findText. SettingsTest does something weaker: it uses AppDriver.find and clicks whatever the label's immediate parent is. That breaks as soon as the cell layout nests the text one level deeper.

I'll move the helper into AppDriver as a public static method. The findText that ends just above it there probably has the same recursive TextView search, so ShareTest's duplicate can go. I'll use fully qualified names for FragmentActivity, DialogFragment and Assert so AppDriver's imports stay as they are. SettingsTest then drops its DialogFragment import, and ShareTest calls the shared method instead. Failure modes stay loud. A missing label trips assertNotNull with the item name. A dialog that isn't showing fails on getDialog(). If the walk up from a found label never meets R.id.ll, the cast to View should eventually fail. The existing ShareTest cases and the SettingsTest copy-link check, which asserts the clipboard ends with the invite code, are what must still pass.